The DataMatrix reader does not fit the standard ZXing `Reader` interface. It takes and returns the project's own wrapper types and goes through classes with opaque names. It can't be used wherever a ZXing `Reader` is expected, and it can't be called with just an image and no hints. It should accept a ZXing `BinaryBitmap`, return a ZXing `Result`, and work with or without hints. Its behaviour must not change: with the pure-barcode hint it reports no points, the normal detection path reports the detector's points, metadata stays optional, and a blank image is reported as not found.

Today `DataMatrixReader` implements a local `BarcodeReader` interface. Its `decode` takes a `SessionHolder` and returns a `BarcodeResult` whose points are `ResultPoint2`. The decoder is a `b_2` built with argument 0, and it is driven through a method called `b`. The detector's `a()` hands back another `SessionHolder`, and its `points` field is cast to `ResultPoint2[]`. Bit access goes through `BitMatrix` members called `e()`, `c()`, `m`, `b(x, y)` and `f(col, row)`. What those letters mean is unclear from this file. Because of all this, nothing that expects an ordinary ZXing reader can use this class, and callers must pass hints explicitly since only the two-argument form exists.

The fix is to make the class a real `com.google.zxing.Reader`. It will take a `BinaryBitmap` and build a `Result` from the `DecoderResult` getters (`getText`, `getRawBytes`, `getByteSegments`, `getECLevel`). The decoder becomes the DataMatrix `Decoder` with its `decode` method. The detector path uses `Detector.detect()`, which returns a `DetectorResult`, so the points come from `getPoints()` and no cast is needed. Inside `extractPureBits` I switch to the named `BitMatrix` methods: `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `get` and `set`.

I could keep the local interface and add an adapter around it. That would leave two parallel result types and still route decoding through the shared `b_2`, whose integer constructor argument seems to select the format. `MaxiCodeReader` builds the same `b_2` with 1. That reader is moving to ZXing's own maxicode `Decoder` and the same `Reader` signatures, so DataMatrix should follow the same pattern rather than keep the shared decoder.

The `Reader` interface also requires `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with null hints. That already works, because the existing check treats a null map as "no PURE_BARCODE" and runs the full detector. Only the presence of the hint key matters, not its value, and I keep that. On the pure path, `extractPureBits` must still throw `NotFoundException` when either corner array is null, which is what happens on an all-white image. The walk along the top row has to stay bounded by the width so it can't run off the row's end. `NO_POINTS` keeps its empty-array meaning, now typed as `ResultPoint[]`. Byte segments and EC level are still attached only when non-null, so callers must allow both to be missing.

Anything that called the old `BarcodeReader` or used `BarcodeResult` from this reader probably needs updating, and that still needs a look across the project. The `MaxiCodeReader` migration goes along with this one.

The tests should render a symbol from `DataMatrixWriter` into a `BinaryBitmap`. With the pure hint, decoding should give the original text, the `DATA_MATRIX` format and zero result points. With no hints, through the one-argument overload, it should give the same text and four points from the detector. A blank bitmap should throw `NotFoundException` on both paths. That covers the null-corner branch and the detector's failure. The MaxiCode test can reuse the same bitmap helper, which confirms the shared `Result` and `BinaryBitmap` types line up across both readers.